The Excel-style formatter has two bugs. In 12-hour mode, noon and midnight display as hour 0 instead of 12. A trailing backslash at the end of a format string is left as part of the output instead of being treated as an escape character and dropped. Both should match Excel's behaviour.

The hours12 value comes straight from Calendar.HOUR, which runs from 0 to 11. So at 12:xx AM and PM the formatter prints 0, while clock-style output and Excel both show 12. Mapping 0 to 12 fixes this and leaves 1–11 alone. hours24 still comes from HOUR_OF_DAY and is unchanged. A test should format times at 00:30 and 12:30 with an h/AM/PM pattern and check for 12. It should also check a normal hour such as 13:00 giving 1.

In the tokenizer, the backslash case only called readChar to skip the escape when !atEnd(). Since the backslash appears to have been only peeked at, a format ending in a lone backslash was probably never consumed, and it ended up in the output or stalled the loop. I'll move the skip ahead of the check so the backslash is always consumed. A literal token is still added only when a character follows. Tests should cover "\\X" producing a literal X, and a trailing backslash producing nothing extra.